The restart step in MapRulesTest reads the install-directory system property twice. It reads it once inline when copying the settings file, and again into a local variable right after. The copy step should use the same resolved install directory as the rest of the test, so the code is simpler and less error-prone.

In the restart part of the test, I create a "restarted" folder with a settings subdirectory. Then I copy app.settings from the install directory, building the source path straight from System.getProperty(Platform.INSTALL_DIR_PROPERTY). On the next line I read that same property again into installDir. Reading it twice is redundant. If the property were changed between the two reads, the copy source and whatever later uses installDir could disagree. That seems unlikely, but it makes the setup harder to follow.

The cleanest fix is to read the property once into installDir and then build the copy source from that variable. That means the copy now comes after the variable is declared, and the copy target stays the same. I'm not adding a helper or a field, because this is local to one test. Behaviour should stay the same: the copied file and the destination are unchanged. If installDir is null, Path.of would still fail at the copy, as it does now. No new assertion is needed; the existing restart checks already cover this path.